The performer screen's agenda shows events in a flat list, with no way to narrow them. Users cannot filter by location (for example Nearby, or home and away) or by opponent. World Cup agendas cannot filter by team. There are also no separate views for parking and premium events. The loading and failure states are a plain spinner and a bare error message with a retry button. We want the agenda to match the design: tabbed event lists with filter pills that open the filter and opponent sheets, a location permission prompt when Nearby is chosen and the location is unknown, and proper loading and failure views.

Right now `Content` always renders a `LazyColumn`. It branches on `screen.eventsHierarchy`: traditional hierarchies go to `traditionalEvents`, and every agenda state goes to `agendaEvents`. That puts loading, failure, "no upcoming events" and the available events all inside one list. Loading is the generic `Loading()`. Failure is a padded `Column` holding a `Message` and a `DesignSystemButton` for retry. Nothing on the screen lets the user filter or move between event, parking and premium listings. The presentation side now fills `EventsAvailable` with `parkingEvents`, `premiumEvents`, a `FilterOptions` (Standard or WorldCup) and a nullable `onClearAllFiltersClicked`, so the view needs to use them.

The available case is the only one that needs tabs and sheets. I branch on `EventsHierarchyProps.Agenda.EventsAvailable` before the `LazyColumn` and return early into a new `AgendaWithFilters` composable. Traditional, loading, failed and no-events stay in the list. I thought about pushing the tabs into `agendaEvents` as list items. That doesn't work, because the tabs carry their own pager and scrolling and they also need bottom sheets wrapped around them. So they have to sit outside the `LazyColumn`. The loading and failed items change to the existing `AgendaEventsLoading` and `AgendaEventsFailed` views. Loading gets a `Date` held in `remember` so it stays the same across recompositions.

In `AgendaWithFilters` I nest two `DesignSystemModalBottomSheetLayout`s. The outer one is the opponents sheet, so it opens above the filter sheet. The inner one is the filter sheet wrapped around `AgendaTabs`. The opponents sheet content toggles an opponent in or out of `filteredOpponents` and sends the new immutable list through `onOpponentsSelected`. Clear all sends an empty persistent list. The sheet title is `filter_title_opponents` for Standard and `sg_wc_teams` for World Cup. The filter sheet gets `PerformerFilterProps.Agenda` for Standard and `PerformerFilterProps.WorldCup` for World Cup. The Agenda props include the home color, taken from the performer's iconic color or else `textPrimary`, converted with `toArgb()` and masked to an unsigned 32-bit long. Clear all appears only when the presentation provides a callback. When it does, it also hides the sheet. A `mutableStateOf` flag triggers `PerformerLocationPermissionModal`. Closing the modal resets the flag and calls `onLocationPromptDismissed`.

Dismissal is the tricky case. The sheet can close through Done, Clear all or a swipe, and `screen.onFiltersDismissed()` should fire for every one of them. Hooking each button would miss the swipe. Instead I watch `bottomSheetState.isVisible` in a `LaunchedEffect` and compare it with the previous value kept in a remembered flag. The callback fires only on a visible→hidden transition, so the first composition with the sheet hidden doesn't count as a dismissal. `onFiltersShown()` is called together with `show()` through one shared `onFilterClick`. The same lambda serves both the filter pill and the dismiss pill. The sort action opens the opponents sheet.

The presentation needs to build the tab props and filter options, and the props module needs the new `FilterOptions` types. Both are part of this work. `AgendaTabs`, the sheet contents and the permission modal probably exist already in the view package with these signatures. I still need to confirm that, along with the `ExperimentalMaterialApi` opt-in the sheet state requires.

Tests should cover these points. `onFiltersDismissed` fires once per hide, whichever way the sheet closed, and never on first composition. Toggling an opponent that is already selected removes it. Clear all is missing when the callback is null. The World Cup branch shows the teams title and no location options. Loading and failed agendas still render inside the list.